The fixed-point edit dialog's click handler reaches into NavController and NavDestination through opaque members: `controller.b.f()`, `destination.c.e`, `controller.d()` and `controller.c(...)`. Nobody can tell from reading it what the "only act while this dialog is on screen" guard checks, or what the taps actually do. The code also breaks as soon as the navigation library's internals shift.

I want this handler, and the other screens that use the same guard-then-navigate pattern, to use the navigation library's public, named calls. Behaviour must stay exactly as it is today.

The handler in FixedPointEditHandler has three guarded branches. Kind 9 applies the fixed point to the block and then leaves the dialog. Kind 12 hides the soft keyboard and opens the fixed-point recording dialog. The default branch, which also covers kind 13, opens the select dialog with `fragment.getArgs().noteId` and `aimBlockId`. Each branch first gets the controller's current destination and acts only when that destination is non-null and its id is `R.id.fixedPointEditDialogFragment`. Today all of this goes through the unclear members `b.f()`, `c.e`, `d()` and `c(...)`. From context, these are probably the current destination, its id, pop-back-stack and navigate.

I'll use `getCurrentDestination()`, `getId()`, `popBackStack()` and `navigate(...)` in their place. I'm not wrapping the guard in a shared helper, even though the same pattern repeats across CardTestClickHandler, SearchFragmentHandler, FirstLoginViewAction, CardBagTestClickListener, DelayedRunnable and BrowseCardClickListener. The aim is readability with identical behaviour, and a straight one-for-one swap keeps every branch easy to check against what it did before. Those other handlers get the same substitution so nothing keeps depending on the opaque members.

The edge cases must hold. A null current destination does nothing. A destination with another id ignores the tap, so a double tap after the first navigation is a no-op. In kind 9, `applyFixedPointToBlock()` still runs before the pop, and only inside the guard. In kind 12, the keyboard is hidden only when the guard passes. Tests should pin down all of this. Kind 9 calls apply and pops only when the current id matches. Kinds 12 and default navigate to the expected directions, with the default branch passing noteId and aimBlockId from the dialog's arguments. No branch calls apply, pops or navigates when the destination is null or different.